The settings store that `YoModel.settings` exposes now reads and writes through a different set of method names. Plain `put*` calls replace the `set*` writers, and a `get*(key, default)` overload replaces `get*OrDefault` and `getNullableString`. `GeneralSettings` still calls the old names, so it no longer lines up with the store. Every property and static helper in it should work exactly as before against the current API. That means the same keys, the same fallback values when nothing is stored, and null still clearing a string entry. Callers must not notice any difference.

`GeneralSettings` is a thin facade over `YoModel.settings`. Each property maps to a fixed key and uses the store's typed getters and setters. Today the writers call `setBoolean`, `setInt`, `setLong` and `setString`. The defaulted reads go through `getLongOrDefault`, `getBooleanOrDefault` and `getStringOrDefault`, and the nullable string reads use `getNullableString`. The store now offers `putBoolean`, `putInt`, `putLong` and `putString` for writes, and `getLong(key, default)`, `getBoolean(key, default)` and `getString(key, default)` for defaulted reads. Other option nodes such as `GeneralOptions` and `UiOptions` are moving to the same names, so this file has to follow.

The mapping is mostly mechanical: every `set*` becomes the matching `put*`, and every `*OrDefault` read becomes the two-argument overload with the same default. `getNullableString(key)` becomes `getString(key, null)`. That works for `lastGoodBannerProviderId`, the other provider ids and lists, `serverRootDomain`, `userRootDomain` and the static `getString(key)` helper, because all of them are typed `String?` anyway. Some calls already match the new shape and stay as they are: `getInt("last_version_code", -1)`, the static `getInt`, and the single-argument `getBoolean(key)` and `getLong(key)` reads used by `isLocationOnboardingSeen` and `newLandscapesCheckGmt`.

`ruConfigFetchPolicy` is the one spot that needs thought. The property is a non-null `String`, but the two-argument `getString` is probably typed to return `String?`, since it must accept a null default elsewhere. I keep `RU_CONFIG_FETCH_POLICY_ALL` as the default argument and add an elvis fallback to the same constant. That keeps the getter non-null without a `!!` that could throw. I considered adding a non-null helper on the store, but that would add API surface just for one property.

`setString` keeps its behaviour. A non-null value is written with `putString`, and null calls `remove`, so the nullable getters really return null after a reset. Writing an empty string instead would break that. The `lastHomeCountryCode` setter still returns early when the value hasn't changed, and otherwise writes with `putString`. Its value is `String?`, so I should check that `putString` accepts a nullable value. If it doesn't, that setter probably needs to go through `setString` like the others. Existing stored values are untouched because every key stays the same, so no migration is needed.

Beyond this file, callers elsewhere also have to move. Some change from Java-style static getters to Kotlin property access, for example `YoModel` reading `GeneralSettings.serverRootDomain`, `userRootDomain` and `clientId` directly. Any remaining use of the old method names on the store, in files I haven't touched yet, will stop compiling, and the compiler will find them. I still want to search for `getNullableString` and the `*OrDefault` calls to be sure.

A test against an empty store should pin down the defaults: `activitySessionCount`, `launchCount` and `savedAuthorLandscapeCounter` read 0, `lastVersionCode` reads -1, `ruConfigFetchPolicy` reads `RU_CONFIG_FETCH_POLICY_ALL`, and the provider and domain strings read null. It should round-trip a write and a read for each type. It should also check that setting one of the nullable string properties to null removes the key, so a later read returns null rather than a stale value.